When books are moved into a target folder, any book whose path merely starts with the same characters as the target is wrongly skipped. For example, with a target of /books, files under /books2 are treated as already in place. Only books actually inside the target folder should be skipped, so every other book gets moved.

In BookMover, the loop builds the list of books to move. It skips a book when the loader file's absolute path starts with the target's absolute path. That is a plain string prefix test, so a sibling directory that shares a leading name passes it. A book under "/sdcard/Books2" matches a target of "/sdcard/Books" and is never moved. The check has to respect directory boundaries.

I'll keep the string comparison but compare against the target path with a separator appended. If the target path already ends in File.separator, I use it as is, so a root-like path doesn't get a doubled separator. I also keep an exact-equality case for when the file path equals the target itself. I'm not switching to canonical paths, because that would change behaviour for symlinks and could throw I/O errors inside the loop. A test should pin down three cases: a file in a similarly named sibling folder gets moved, a file inside the target or a subfolder is skipped, and a target given with a trailing separator still works.